The create-podcast screen no longer builds against the rest of the notebook module. Its view binding class has moved to a new package under a new name, and the base fragment's hooks for creating the binding and setting up the view appear to have been renamed. The create-PPT screen has already been moved over. The podcast screen needs the same treatment so the module compiles again. Every control must stay wired as it is now: back, source picker and count, the duration and dialogue tabs, voice selector and summary, the query field, and submit.

Right now the fragment binds its layout through the `bindView` override, returning `NbFragmentCreatePodcastBinding.bind(view)`. It does its setup in an `initView(view, savedInstanceState)` override that calls super first. Everywhere else it reaches views by casting the shared `binding` field to `NbFragmentCreatePodcastBinding`. That includes the two lazy lists of duration and dialogue tabs, the back, source, voice and submit click listeners, the source count text, the voice summary, and the query input's hint, default text and submit read.

The PPT fragment now overrides `createAnimator(view)` and binds through `FragmentCreatePptBinding` from `app.databinding2`. That tells me the base fragment's binding hook is now `createAnimator`. The setup hook the podcast fragment must override is now `setupKeyboardHelper` with the same `(View, Bundle?)` signature. I'll confirm both against the base class. The names don't describe what the hooks do, and it's unclear why they are called that, but the overrides have to match them. The podcast layout's binding is now `FragmentCreatePodcastBinding` in `app.databinding2`, a `ViewDataBinding`. It exposes `backButton`, `sourceSelector`, `sourceCountText`, `durationOption1` through `durationOption5`, `dialogueOption1` through `dialogueOption3`, `voiceSelector`, `voiceSummaryText`, `queryInput` and `submitButton`, which are the same field names the fragment already uses.

Because the field names line up, the smallest correct change is a type swap. I change the import, point every cast at the new class, rename the two overrides, and call `super.setupKeyboardHelper` in place of `super.initView`. The PPT fragment uses a typed `get<FragmentCreatePptBinding>()` accessor, and I could move this file to that style too. I'm keeping the casts, though. Switching accessor styles would touch every call site for no behavioural gain and would mix a refactor into what is meant to be a rename. A later pass can unify the two screens.

There are a few edges to watch. The `durationViews` and `dialogueViews` lazies note that they must resolve after the binding exists. The swap doesn't change that order, but it now depends on the base class running `createAnimator` before `setupKeyboardHelper`, which I should check. The view types matter too. `queryInput` is an `EditText`, so `text`, `hint` and `setText` still resolve. The selectors are `LinearLayout`s and the options are `TextView`s. Anything in the fragment that assumed another type would fail to compile, which is the signal I want. The default query text is set only when the field is empty, so text restored with the view state survives. The hint is applied only when `queryHint` is non-empty. Neither condition changes.

Other places need a look as well. Any other fragment that still overrides `bindView` or `initView`, or imports from the old `databinding` package, will break the same way. The layout resource the fragment returns should still be the podcast layout that `FragmentCreatePodcastBindingImpl` maps ids from. Nothing else in this file references the old names, so the hunks cover it.

A test should inflate the fragment with a `collection_id` argument and check three things. First, that `binding` is a `FragmentCreatePodcastBinding`. Second, that the back button finishes the activity and that tapping a duration or dialogue tab updates the selection. Third, that the query hint and default text appear and an empty query blocks submit with the empty-query toast. It should also check that duration slots beyond the supplied options stay hidden. Another case worth pinning down is that a query restored from the view state is not overwritten by the default.